The leave request count list crashes when a log date cannot be converted to a Nepali calendar date. Instead of crashing, that row should still show and simply leave the month label empty, so one bad date does not break the whole leave screen.

In the branch of the binding code that shows Nepali dates, the date of the first entry in the group is converted into a miti through com.elmenix.merocalendar.j_2.a. That result can be null. The day label already handles this by passing a nullable Integer to String.valueOf, so it shows "null" instead of failing. The month label does not handle it. It boxes miti.b into a nullable Integer and then calls intValue() on it to index nepaliMonths, so a null miti throws a NullPointerException and the bind fails.

I'll branch on miti != null. When it is non-null, I index nepaliMonths with miti.b directly. When it is null, I set tvMonth to an empty string so a recycled view does not keep a stale month. I'm leaving the day label and the first() call on an empty group alone. A test should bind an item whose date converts to null and check that there is no crash and that the month text is blank.